On the user detail screen (opened from a who-viewed row), the likes and comments pages each show a header with a follow/unfollow button. When the pager destroys the comments page's view, for example because the user swiped away, and the user then unfollows or follows from the likes page, the comments page does not cope. It may fail outright, or it may come back with a header that shows the wrong follow state. Follow state should survive the page's view being torn down and rebuilt, and the header should show the current state once the page is visible again.

The test for this journey starts on the likes page. It checks that the header's detail_Btn reads Following, unfollows through a confirm dialog, waits for the server and the button label, then follows again. All of that happens while both pages keep their views. A pager does not keep them. When it detaches a fragment, the view is destroyed but the fragment instance lives on. If the comments fragment's header is updated by touching views it captured earlier, an update that arrives while it has no view goes to a dead or null view and never reaches the rebuilt one. The new header would then probably show whatever was set when it was inflated.

I intend to keep the follow state in DetailCommentFragment itself, not only in its views. A change while the fragment is detached then just records the new value, and building the view applies the current value. I prefer this to making the pager keep every page alive, for example by raising the offscreen limit. That would only hide the problem, and a fragment can still lose its view for other reasons. Every callback that touches the header needs a guard for when there is no view. The order matters too: an update can arrive just before or just after the view is recreated.

The test should reproduce the pager's behaviour directly. It takes the second fragment from getSupportFragmentManager and asserts that it is a DetailCommentFragment, so an index mistake fails loudly. It detaches that fragment with commitNow before the unfollow, then attaches it again before the follow. The comments header should then show the follow. The journey's doc comment should also describe this teardown.